The screens that open the item picker and the room/bed picker for results match them using raw numbers such as 201, 601, 100 and 301. Some are even written as arithmetic, like 200 + 1 and 300 + 1. Each caller repeats these numbers separately from the picker that defines them. If a picker's codes ever drift from what a caller expects, the returned selection is silently dropped. The caller and the picker should share a single, named definition of each request and result code, so the pairing is obvious and cannot fall out of sync.

In this screen, the item-selection button launches StaffItemSel4SingleCost with request code 200 + 1. The room button launches StaffRomSel with 600 + 1. onActivityResult then checks for 200 + 1 with result 100, and for 600 + 1 with result 300 + 1. The comments already explain that these pairs must match what the pickers set, which shows how fragile this is. The same room-picker pair, 601 and 301, is repeated as literals in StaffCountCard, SingleCost and PriceCardCost.

I will have each picker own its contract as constants: StaffItemSel4SingleCost.REQUEST_CODE and RESULT_SUCCESS, and StaffRomSel.REQUEST_CODE and RESULT_SUCCESS. Both the launch site and the result check will reference them. I considered keeping local constants in each caller, but that would still duplicate the values across four screens. Putting them on the picker class ties them to the code that actually calls setResult. The values must stay numerically identical (201/100 and 601/301), so behaviour does not change. Because PriceCardCost switches on the request code, the constant has to be a compile-time static final int.

The other callers move to the same constants. StaffCountCard also needs constants on StaffItemSelCountCard for its 501/601 pair. SingleCost needs StaffItemSelect2.RESULT_SUCCESS and StaffFromStaffList2.RESULT_SUCCESS in place of the bare 16, and ADD_REQUEST_CODE instead of the literal 4. I still need to check that each picker's own setResult calls use these constants. A test should confirm that choosing an item or a bed still fills in the price, name and bed fields.